Several Robolectric screen tests each carry their own private copy of the same helper that signs the test user in or out from a session and then waits until the app reflects it. The subscriptions test, the new-trip shares test, the account edit test and the travel stats test all duplicate it word for word. When the sign-in details or the wait need to change, every copy has to be edited, and the copies can drift apart. The session setup should live in one shared place that all these tests use, with the tests behaving exactly as before.

Right now SubscriptionsScreenTest has a private static `session(boolean signedIn)`. It fetches the `LoginManager` from Koin through `KoinJavaComponent.get`. It calls `loginUsingDataFromSession` with "ana@example.com" and "u-1" when signing in, or nulls when signing out, plus the flag, "A" and null. Then it calls `AppStart.waitFor(100, null, ...)` until `getCurrentUser()` is non-null and `isSignedIn()` matches the requested state. The same body appears in NewTripSharesScreenTest, AccountEditTest and TravelStatsTest. Each test signs in at the start of a case and signs out in its `@After` method, so the teardown is what keeps one test's session from reaching the next.

The cause is plain duplication. Every test that needs a signed-in user copies the helper, and it is only a matter of time before one copy gets a different email, user id or wait count and the tests start disagreeing about what "signed in" means. These tests already depend on `AppStart` for shared harness work: `startProcess`, `settle`, `waitFor` and layout helpers. A session helper fits there naturally. I'll add a public static `session(boolean)` to `AppStart` with the identical body, calling its own `waitFor` directly. That means `AppStart` now imports `LoginManager`. It presumably already has Koin's Java component available, since the moved body calls `KoinJavaComponent.get`, but I should confirm the import is there.

I could instead make a base test class holding the helper. I don't want that. These tests have different shapes and already use static calls on `AppStart`, and inheritance would add coupling for one method. Keeping it a static utility leaves each test's structure alone, and the call sites simply become `AppStart.session(true)` and `AppStart.session(false)`.

In this file the private helper goes away, along with the imports it alone needed: `LoginManager` and `org.koin.java.KoinJavaComponent`. Nothing else here seems to use Koin, but I'll check before dropping it. The teardown and the four test methods that sign in switch to the shared call. The other three tests get the same treatment. AccountEditTest keeps its `KoinJavaComponent` import because it still reads `UserProfileStore` through it, so only the `LoginManager` import goes there. TravelStatsTest drops `LoginManager`; whether it still needs Koin for its DAO access is worth a look. Other test files may carry further copies, so a project-wide search for `loginUsingDataFromSession` in tests is worthwhile.

One edge case is the sign-out path in teardown when sign-in never happened or the process start failed. The helper behaves exactly as before: it waits until a current user exists and is not signed in. Moving it changes nothing there. The wait limit of 100 and the identity values must stay exactly the same. Tests such as TravelStatsTest depend on "u-1", for example in the share URL the stats server returns, and AccountEditTest relies on the session user to load its profile.

There is no new behaviour to test. The check is that all four suites still pass unchanged. The shared helper is already exercised by every sign-in and sign-out, and that covers the tests asserting signed-in screens, such as subscription toggles, account name display and travel stats. It also covers the teardown sign-out that isolates each case.